The About screen logs its page analytics through calls like `b_2.c`, `b_2.a` and `b_2.b` on a class whose names are unclear. With these names it is hard to tell which call starts or ends the session or the page, and easy to pair them wrongly. The calls should be readable and should match how the other fragments report the same events.

In onResume, AboutMeFragment calls `com.qihoo.sdk.report.b_2.c(getContext())` and then `b_2.a(getContext(), "page1")`. In onPause it calls `b_2.b` twice, once with only the context and once with the page name. Two different jobs share the name `b_2.b`, and only the argument list tells them apart, so the pairing the comment asks for can't be checked by eye. I am moving these to `StatAgent`, the class the other fragments (BaseInviteFragment, ProfileSettingsFragment, FeedbackFragment) now import. The four calls become onResume, onPageStart, onPause and onPageEnd, so each purpose shows in the name.

I'm keeping the order of calls and the "page1" name exactly as they are, so the reported data doesn't change. I only add one import for `StatAgent`. A test or a check on device should confirm that the resume, start, pause and end events still fire in the same order and with the same page name.